When the native render libraries aren't loaded, for example in Robolectric unit tests of the media SDK, building an image asset from a path still calls into native code and crashes. Constructing it should instead give an inert asset that never parses. That lets JVM tests exercise the camera-page work, export and HDR flows.

Both path constructors of ImageAsset go straight to createNativeWrap, a native call. On a plain JVM, where the engine was never loaded, that throws before the object exists. Asset's readers are probably also being taught to treat a nativeRef of 0 as "no engine": parse returns false, getters give null, 0 or an empty AssetInfo, and saves do nothing. So the cleanest fix here is to guard only the handle creation. I check RenderLibsLoader.isLoaded() and pass 0L to the long constructor when it is false. The alternative is catching UnsatisfiedLinkError around the native call. That would hide real link faults when the libraries are present and only half-working, so an explicit loaded check is better.

VideoAsset needs the same guard in its path constructors, and its videoDurationS must return 0 for a zero handle. The other native methods that take no handle, such as videoFramerate, probably still need a look. A test should build a work from downloaded photo paths without the engine and assert that it does not crash, reports no panorama type and has no extra data loaded. An export of that unparsed work should fail through the callback rather than throw.